The spelling practice screen's question view has no working handler behind its next and check actions. Pressing next should move to the following item or finish the session, and check should grade the typed answer. Without this, a practice session cannot advance or give feedback.

The question view refers to `yn4` for its next and check buttons, passing a mode of 0 for next and 1 for check. Nothing in this file provides it yet. The real behaviour already lives in `PracticeSessionAction`, the Java half of the screen, which takes the state, context, scope, busy flag, holder, host and mode. It treats mode 0 as advancing or finishing and any other mode as grading. So I only need a thin private bridge, not a reimplementation.

One mismatch is that the composable holds a plain `CoroutineScope`, while `PracticeSessionAction` expects the app's `ScopeWrapper`. I wrap the scope's `coroutineContext` the same way the download handler probably does, so the work runs in the screen's context. The busy flag passed in should be the screen's third remembered flag. A test should check that mode 0 advances or ends the session, and that mode 1 grades the answer.